On Android 8.0 (API 26) and newer, the weather alert notification from the periodic background work never shows up. It needs to appear on those devices as a prominent alert, because otherwise users miss severe-weather warnings.

Right now the worker in PeriodicTasksWork builds the alert with NotificationCompat. It uses the alertChannelId, sets the content text from the location name and country, and attaches a pending intent into HomeActivity. Then it posts through NotificationManagerCompat under the fixed alertNotificationId. From API 26 on, a notification whose channel does not exist is dropped. Nothing here creates that channel, so on Oreo and later the alert silently disappears.

I'll create the channel just before notify, only when Build.VERSION.SDK_INT is at least O. I'll use NotificationManager directly, give the channel the visible name "Weather Alert" and set it to IMPORTANCE_HIGH so it reads as an alert. Calling createNotificationChannel again with the same id is harmless, so doing it on every run is fine. The channel may also need to exist from app startup, but creating it next to its only use keeps this self-contained. Other notifications, such as the ongoing one from the service, probably need the same check. A Robolectric test on a new SDK should assert that the alert is actually posted and that its channel has high importance.